In ClipTemplateModel, the code that restores an image or video from a resource's local path works out the file extension using meaningless variable names and a needless temporary. Make this readable with descriptive names, keeping restore behaviour exactly as it is.

When a template's resources are restored, the code takes resourceInfo.localPath. If the path is non-empty, it looks for the last dot and takes the substring after it. It then asks MimeTypeMap for the MIME type and calls recoverImage or the video path depending on MimeType.isImage or isVideo. The logic is fine, but the names ss, sss and ssss hide what each value is. The extra temporary that is assigned straight into ss adds noise and nothing else.

I'm renaming: ss becomes fileExtension and sss becomes lastDotIndex. The substring goes straight into fileExtension. I'm keeping the same lastIndexOf check and the empty default. A path with no dot therefore still gives an empty extension, so neither image nor video is restored, as the existing comment says. A trailing dot still yields an empty extension. A dot inside a directory name is still picked up, and that stays as it is. No other code needs to change. Any test should confirm that the image, video and no-extension paths classify the same as before.